The screen for choosing which installed apps use the VPN no longer builds. It still points at an app data package and repository members that have moved, and its background app-loading step calls RxJava methods by names that do not match the library's API. The screen should work against the shared app-preferences repository used by the rest of the app. Ticking and unticking apps should update the saved selection so it is still there after a restart, and leaving while connected should still prompt when the selection has changed.

Today the activity imports AppInfo and AppRepository from core.vpn.app.data. It treats the repository as holding an `apps` list of every launchable app and an `excludedApps` list. It also calls `isExcluded`, `include` and `exclude` on it. The repository this screen should use lives in app.prefs now, alongside RemoteConfig, which other screens already import from there. Its vocabulary is about what the user has chosen: `allApps` for the full list, `selectedApps` for the chosen ones, `isSelected` to query, and `addApp` and `removeApp` to change the choice. So the activity refers to a type and members that are no longer there, and the fix is to move it onto the new package and names.

I could keep the old words and add aliases on the repository. But that would leave two sets of names with opposite meanings, "excluded" against "selected", for the same list, which is a trap for anyone reading it later. I would rather rename at each call site so the screen says what the repository actually stores. The calls map one-to-one. `apps` becomes `allApps` in loadInstalledApps and in the adapter's bind, count and section-title methods. `excludedApps` becomes `selectedApps` in the snapshot taken in onCreate and in both exit checks. `isExcluded` becomes `isSelected` in the view holder. The click handler calls `removeApp` where it called `include`, and `addApp` where it called `exclude`. The branch structure and the `checked` flag stay as they are.

The Observable that loads apps is the other compile problem. It calls `emitter.b()`, then `.b(Schedulers.a())` and `.a(...)` on the chain. I can't tell what those letter names were meant to be, but what the code intends is clear. The work belongs off the main thread, the result is observed on AndroidSchedulers.mainThread(), and an anonymous Observer is attached. I'll write that with the real RxJava names: `emitter.onComplete()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. loadInstalledApps fills `allApps` from PackageManager, so running it on the io scheduler matches the intent.

A few edge cases are worth keeping. onCreate returns early if `selectedApps` is null, leaving `originalSelection` empty. loadInstalledApps returns early if `allApps` is null, and it clears the list before refilling it so reopening the screen doesn't duplicate entries. AppUtils.listsEqual compares the live `selectedApps` with the snapshot, so the confirm dialog appears only while connected and only if the selection actually differs. That check exists in both onBackPressed and the home-button path, and both need the rename.

Other files are moving to the same packages. HomeActivity now imports from app.ads and app.prefs and wires up an apps button, and IpHiderActivity moves to app.ads and app.prefs. I still need to confirm that nothing else in the project refers to the old core.vpn.app.data types or the `excludedApps`, `include` or `exclude` names, and that the VPN service reads `selectedApps` in the way this screen now writes it.

A Robolectric test on the repository should pin down persistence. It builds a repository through its private Context constructor, adds two AppInfo entries to `allApps`, selects both and then removes one. A second, freshly built repository should then report exactly one selected app, with the expected label. `isSelected` should be true for the kept package and false for the removed one. That shows `addApp` and `removeApp` write through to storage, and that restoring brings back the saved AppInfo objects with their labels, even though the second repository's `allApps` is never filled.